The selection-list fields and related names for the search adapters carry a bare "1" suffix, such as multiselect_list1 and mActionMode1. Nothing in that suffix says what the field holds. These names should say what they mean, so the search multi-select code is easier to read and keep up.

In SearchInAllBookactivity11 there is a field multiselect_list1. It is the only selection list in the activity, and it is passed straight into SearchPaginationAdapter. The "1" suffix tells a reader nothing here, because no second list exists for it to be told apart from. ChapterListviewActivity has the same pattern. HistoryActivity really does hold two selection lists, so there I give the search one a descriptive name: search_multiselect_list, isSearchMultiSelect, mSearchActionMode and multi_select_search. In this file I simply drop the suffix and use multiselect_list.

This is a pure rename, with no change in behaviour. The list is still a fresh empty ArrayList handed to the adapter in the same place. I have to update the constructor call next to the field, and any other uses of the old name in this activity. HistoryTest reads history.mActionMode1, so it moves to mSearchActionMode. It should still assert that the action-mode title shows the count of selected search rows.